When a refresh of the first page fails after network data is already in the list, the list marks the first page as failed and turns the footer into an error state, so tapping the footer reloads page one. This should only happen when the list holds just cached or page-provided items.

In the failure branch, whenever the adapter exists and noData is false, the code sets firstPageFailed to whether nowPage equals defaultPage. It steps nowPage back for later pages and shows footer state 103 or 104. So a failed first-page request always arms firstPageFailed and the error footer, even when netLoaded says real network data is already shown. A tap on the footer then reloads page one instead of going on paging. The noData branch only steps nowPage back.

I will split the logic by page. Any page after defaultPage steps nowPage back, and shows the error footer only when noData is false and the footer is visible. The first page sets firstPageFailed and the error footer only when noData is false and netLoaded is false. A later-page failure no longer resets firstPageFailed to false, so I need to check that a success clears it. Tests should cover three cases: a later-page failure decrements nowPage, a first-page failure over cached items arms the retry, and a first-page failure after network data leaves the footer alone.